When another screen opens the employee/department picker and passes in the employees or departments that are already selected, the picker often opens without those selections. The caller's current choices are lost, so users have to pick everyone again. The picker should reliably show the preselected employees and departments every time it is opened. Separately, the search results list currently shows a garbage mail value with a random number on the first result. That needs to go so real data is displayed.

Both `startAct` overloads publish the preselected lists as an `EmployeeBeansEvent` and a `CompanyBeansEvent` through `EventBus.getDefault().post(...)`, and only after that do they start the activity. A plain post is delivered only to subscribers registered at that moment. The new activity probably has not registered yet, because it registers during its own creation. So the events most likely go to nobody, and the picker opens with empty selections. That explains the intermittent, or really near-constant, loss.

The smallest fix that keeps the existing event contract is `postSticky`. EventBus keeps the last sticky event of each type and hands it to a subscriber when it registers. I prefer this to passing the lists through the Intent, because these bean lists may not be Parcelable or Serializable, and the receiving code already expects these event types. Still to check: the subscriber methods have to be marked `sticky = true`, or the sticky delivery will not happen. I also have to decide whether the activity should remove the sticky events with `removeStickyEvent` after it uses them. Otherwise a later `startAct` call that passes null or empty lists skips posting and leaves the old sticky event in place, so a stale selection from an earlier launch reappears.

In the search callback, `searchLoadData.get(0).setMail("xxxx" + Math.random())` is leftover debug code. It overwrites real data on the first search result, so I drop it. A test should open the picker with a preselected list and assert that the selection shows up. It should then open it again with no list and assert that nothing stale remains. A third check should search and confirm that the first result's mail is unchanged.